A few Kotlin statements in ActionClickListener still end in semicolons: the j7_2.a dispatch and the two vals inside the SKU selection loop. This breaks the project's Kotlin style and trips lint. The wanted outcome is idiomatic, semicolon-free code with unchanged behavior.

In ActionClickListener the `when (action)` branch for case 1 calls `j7_2.a(target as j7_2, v)` with a trailing semicolon. Case 2, right beside it, has none. The forEach that syncs selection across the SKU views also ends its `details` and `selected` declarations with semicolons. Kotlin accepts them, so the code compiles and runs as intended. They are just noise, and they make these few lines stand out from the rest of the file. The names j7_2 and x5_2 are unclear, but I leave them as they are because renaming is outside this cleanup.

I only drop the terminators. I touch no logic, casts or ordering, so selection still marks the clicked SKU and clears the others. The URL-override WebViewClient gets the same treatment, and its `var intent` becomes `val` because it is never reassigned. No new test is needed. A build plus the existing click and selection behavior staying the same is enough.